In MintegralHelper, the constant for the "app_key" server extra is named as though it were an "API key". That misleads anyone reading or changing the helper. The name should match the "app_key" value it holds and the app key it is used to fetch, with behavior unchanged.

MintegralHelper declares KEY_API_KEY with the value "app_key". getAppKey uses it to read the app key from serverExtras and to build the debug log line. The other constants follow the pattern of naming each constant after its string: KEY_APP_ID for "app_id", KEY_ADUNIT_ID for "adunit_id". Only this one breaks the pattern, and it suggests a different credential from the one actually read. I'll rename it to KEY_APP_KEY so the name, the string and the getAppKey method all agree. Changing the string itself is not an option, because "app_key" is the key the server sends.

The constant is private, so no code outside the class can reference it. The only uses I need to update are the map lookup and the log call in getAppKey. The string value stays "app_key", so the lookup and the logged text ("app_key: ...") stay exactly the same. No behavior changes, and nothing new needs testing beyond confirming the class compiles and an existing app-key lookup still returns the same value.